The small-video (TikTok-style) player still inflates its own custom layout, jz_layout_tiktok, instead of the standard jzvd player layout. That custom layout should go away, and the player should use the stock JzvdStd layout while keeping its state callbacks to the VideoStateListener.

JzvdStdTikTok overrides getLayoutId to return R.layout.jz_layout_tiktok. That override is the only reason the class imports the app's R. The class doc also names that layout. The rest of the class maps jzvd states to the listener: playing to onStart, pause to onPause, auto complete to onCompletion, reset to onStop, and error to onRelease. That mapping does not depend on which layout is inflated.

I'll drop the override and the R import, so JzvdStd's default getLayoutId applies. I'll also reword the doc so it no longer mentions the layout. Someone could keep the override and edit the XML instead, but the goal here is to retire the custom layout entirely. If the layout file itself is deleted, I still need to check for other references to it. Any code that looks up view IDs that exist only in the custom layout would break, so that needs a look too. A test should confirm the player inflates without errors and that each state transition still reaches the matching listener method.